The payment error routing class no longer builds. It still calls error-mapping helpers and switch-map tables by names that no longer exist. It reads payment-status payload fields that have been renamed. It imports the payment state type from a package that has moved. For unmapped enum branches it throws an unclear exception class from an unrelated datastore protobuf package. I want this router to compile against the current mapper, payload and navigation APIs and to keep its routing behaviour, so that error screens keep opening for user-closed, throwable, payment-status and purchase-state failures.

Right now `PaymentErrorRouter` turns an error state into a payment error screen. For a user-closed state it builds the message and action from nulls. For a throwable state it maps the throwable, except that long polling gets the fixed `b_2.i.b` action. For a payment status it maps a status-derived throwable. For a purchase state it uses the fixed `b_2.i.b` action. The first two branches swap in the fallback result when the mapper says the throwable is not of a certain kind. The status branch and the earlier ordinal switch throw on an unmapped ordinal, so no screen appears for it. The purchase branch keeps `UNHANDLED_FORM_ERROR` for anything outside cases 3 to 5.

The breakage is pure drift. `ErrorMapper` now exposes `paymentErrorFrom`, `errorViewFor`, `createThrowable` and, probably, `throwableForState` and `isNetworkError`. This file still calls `createErrorMessage`, `createErrorAction`, `paymentStatusError`, `purchaseStateError` and `isKnownError`. `InvoicePaymentViewModel` already calls `errorViewFor` and `paymentErrorFrom`. `createThrowable` itself switches on `SwitchMaps.typeOrdinalMap` through `HashUtils.ordinal`, so the status table here should be that same map and not `SwitchMaps.paymentStatus`. The purchase table should probably be `stateOrdinalMap`. `PaymentStatusPayload` now carries `paymentStatus` and `userMessage` instead of `status` and `message`. The polling controller refers to the state type as `payment.PaymentState`, so the `states.PaymentState` import goes.

For the default branches I replace the `j1_2(10)` throw with Kotlin's `NoWhenBranchMatchedException`. That is what an exhaustive `when` throws, and it says what happened. The datastore protobuf class has no place in a routing class, and its meaning is unclear. I could have made those defaults fall back to `UNHANDLED_FORM_ERROR` the way the purchase branch does. That would change which states show a screen, though, and this work is meant to restore the build, not to redesign routing. So the branches that throw today still throw, only with a clearer type.

The one rename I cannot take on faith is `isKnownError` to `isNetworkError`. The guard `!isNetworkError(throwable)` decides whether `fallbackResult` replaces `result` in both the user-closed and the throwable branches. I need to check in `ErrorMapper` that this is the same predicate under a new name and not an inverted or narrower one. Otherwise the close result for non-network failures shifts without anyone noticing. The same applies to `throwableForState`: the purchase branch relies on it mapping the same states the old helper did.

A few quirks come across untouched. The status error is still computed twice. The purchase branch still makes an `errorViewFor` call whose result it drops. The `null` passed for the user-closed branch still goes through `isNetworkError(null)`, so that helper has to accept null. I will look at other callers of the old names: the polling controller and the invoice view model are already aligned, and any remaining references elsewhere should get the same treatment.

Tests should cover each branch. A user-closed state should produce the nulls-derived message and the expected close result. A long-polling throwable state should get `b_2.i.b` whatever the throwable is, while a plain throwable state should get the mapped action. A payment status with an ordinal missing from `typeOrdinalMap` should throw `NoWhenBranchMatchedException` and open nothing. Case 1 should close as the successful payment, and the status branch should use `userMessage` unless the derived throwable has a non-empty message. For purchase states, cases 3, 4 and 5 should close as success and any other state should keep `UNHANDLED_FORM_ERROR` without throwing.